The message-transfer search screen no longer compiles against the reorganised app modules. It still points at the old extension-change event, the old item-click listener location and the old menu manager, and all three have been moved or replaced. It needs to build again and behave as before: the tabs come from the non-PBX menu ids, and it still reacts to extension changes the way it did. This keeps transferring a message to an extension or queue working.

Today MessageTransferSearchFragment imports ExtensionChangeEvent from app.event, ItemClickListener2 from n9, and MenuManager from app.login. In initTabs it builds pageTypes from MenuManager.getInstance().getNoPbxMenuIds(). Its EventBus subscriber handleExtensionChange takes an ExtensionChangeEvent, logs getDuration(), and reruns the search only when that value is 4 (a status change). Related code has already moved on. The sibling fragments and P2PMessageActivity now subscribe to app.event.DurationHolder, and ItemClickListener2 lives in the listener package with an onSelected method.

The fix is to follow those moves rather than keep shims in the old places. I import DurationHolder and change the subscriber's parameter type to match. EventBus dispatches by parameter type, so if this fragment kept the old type it would stop receiving what the other screens now post. DurationHolder already exposes getDuration(), so the branch on duration 4 and the log line stay the same. I point the ItemClickListener2 import at the listener package. Any call sites here that still use onItemClick probably need to become onSelected, and I should look at that. getNoPbxMenuIds is now reached through LoginManager, and I need to confirm LoginManager exposes it with the same return type that pageTypes expects.

SearchHelper stays in n9. A test should post a DurationHolder with duration 4 and check that the search reruns, and post other durations and check that they only refresh the helper's data. It should also check that the tab count equals the size of the list LoginManager returns.